On the add-device QR code screen, the binding poll crashes when the server replies with an empty body. It should treat an empty reply like an unreadable one: binding is not done yet, and polling carries on. The poll should also reliably stop once binding succeeds. Today a single blank response can kill the screen mid-setup.

The poll callback parses the response with JSON.parseObject into a LoginResult. A JSONException is already caught, and the comment says an unparseable reply counts as an empty result that fails the access_token check. An empty body is a different case. fastjson probably returns null for it instead of throwing, so result is null and result.getError_code() throws a NullPointerException. Catching NPE, or turning null into a fresh LoginResult, would also work. The simplest fix is to add result!=null at the start of the existing condition. A null result then fails the same check as any other incomplete reply, isSuccess stays false and the next poll runs. I will update the comment to cover both cases. The related device screens get the same kind of empty-body handling.

isSuccess is probably set on the callback's thread and read by the loop in mThread. As a plain field, that loop might never see the change, so I will make it volatile. A test should send an empty body, then "<html>", to the polling endpoint. The screen should survive and keep polling, and a later valid token should still finish binding.